The checklist model does not fit Realm properly. Its item list uses a RealmList type from a package other than Realm's own, its uuid is not a primary key (so saving a checklist again cannot update it in place), and it lacks the per-field accessors Realm uses. Checklists and their items should persist, update and reload through Realm like the other models being brought into line.

Right now RealmCheckList extends RealmObject and implements Parcelable, but it imports RealmList from app.realm.proxy and not from io.realm. It has no @PrimaryKey, so Realm has no key for copyToRealmOrUpdate or for lookups by uuid. It also does not implement the accessor interface a1, which declares realmGet$ and realmSet$ for each persisted field. The name a1 is unclear to me, but its methods show what it needs. The sibling models, RealmComment, RealmCheckListItem, RealmTaskUrgency and RealmProjectGroup, are getting the same treatment, each with its own interface, so I will follow that pattern and not invent a separate approach for this class.

I will switch the import to io.realm.RealmList and mark uuid with @PrimaryKey. Then I will implement a1 with plain field-backed getters and setters for checkListItems, creator_id, id, task_id, title and uuid. The Parcel code and the CREATOR stay as they are. Making uuid the primary key means a checklist with a null or duplicate uuid may now be rejected, so the code that creates checklists probably needs a look to confirm it always sets one. The existing Realm schema may also need a migration for the new key. A test should save a checklist with items, save it again under the same uuid with a changed title and confirm it updates in place, query it back by uuid, and confirm a parcel round trip still keeps every field.